Sending a string command over USB writes it to the device twice when the connection object exists, and the call always reports failure even when the write succeeds. Each command should go out exactly once, and the result should reflect the real outcome. Requesting a connection with no USB device attached should also not crash.

Right now sendCMD(String) converts the string to bytes and calls sendCMD(byte[]), which probably does its own write plus a retry. It then ignores that result and writes the same bytes again through Contants.mTg, or requests permission if mTg is null. Finally it returns false unconditionally. So callers see failure on every string command while the device receives a duplicate whenever mTg is set. The existing comment already admits this double write. The fix is to make the string overload a thin wrapper that returns whatever sendCMD(byte[]) returns. The byte overload already owns the write and retry logic, and I have to check that it still requests permission when mTg is null, since the second path here did.

Separately, reqConnDevice passes the result of ETUSB.getDevice straight to requestUSBPermission, which likely fails on a null device when nothing is plugged in. I'll log the missing device and return early instead. Tests should check that a string command causes exactly one write with mTg present, that its return value matches the byte overload's, and that reqConnDevice with no device does not throw.